SurveyStartFragment builds its navigation extras with an opaque helper, `c.i_2.d(...)`, whose meaning is unclear to anyone reading the code. It is called in three places: the start button, the "later" link, and the back-press handler. These calls should use the standard, readable AndroidX way of building a Bundle from key/value pairs, so the screen is understandable and maintainable. The extras passed to HomeActivity must stay the same.

Right now each navigation path in SurveyStartFragment creates a Navigator for HomeActivity and sets clearStack to true. It then calls launchActivity with an extras bundle produced by `c.i_2.d`, passing pairs such as "ARG_FROM_LOGIN" to true, "ARG_SURVEY_RESPONSE" to response, and "ARG_NEW_USER" to true. From the call sites, that helper probably turns `String to Any?` pairs into a Bundle, but its name says nothing. Other classes in the project are getting the same cleanup: unclear names are being swapped for real library types such as GoogleMap and EasyPermissions. The natural fit here is androidx.core.os.bundleOf, which has exactly this pair-based signature. I'm not writing a local helper, because one would just repeat what bundleOf already provides.

The only edits are importing bundleOf and replacing the three call sites. The keys, the values, clearStack, and the back callback tied to the lifecycle all stay as they are. SurveyResponse has to be a type bundleOf accepts, likely Parcelable or Serializable, and I should check that. A test should start each of the three paths and check that HomeActivity receives the expected extras, including the survey response on the start path.